In practice mode, pressing Next on the last question opens the home screen but leaves the practice screen open. Behind it, the practice wraps around to question 1, so Back returns to a restarted practice. Next on the last question should go home and close the practice, leaving the last question showing.

Today branch 4 of OptionClickListener sets totalText to questionNumber+1 before it checks for the end. When target.questionNumber equals questions.size it starts MainActivity but does not return. So the branch goes on to clear the image and sets currentIndex to (currentIndex+1) % questions.size, which wraps to the first question on the practice screen. I want the end check to come first. It should start MainActivity, call finish(), and return, so the counter and the question text are never touched. The modulo can stay as a guard for the normal path. An empty list still throws there, and I am not changing that. The exam screen has a similar overrun: it loads a sixteenth question before it opens the result, and every load reshuffles. It needs the same kind of fix, tied to questionNumber.

The practice test clicks previousButton on the last question and then nextButton. After that it should check four things: MainActivity is the next activity started, isFinishing is true, totalText still reads "$n/$n", and the question text is still the last question's. The exam test should check that it draws fifteen distinct questions and ends on "15/15".